The comments in the talk-and-shop test refer to features by internal codes such as G12, G25, G30 and G31. A reader who lacks whatever list those codes come from learns nothing from them. The descriptions next to the codes already say what each section checks (item shop, material shop, equipment upgrade, the hunter's choice, the blacksmith's task hand-in), so the codes only add noise. Remove them from the class Javadoc, the method Javadoc and the inline section comments, and leave plain descriptions that read well without any outside reference. Test behaviour must not change.

TalkShopTest walks through a village session. The merchant's menu leads to the item shop, the material shop and the upgrade. The hunter's choice adds a task, and the blacksmith test hands a task back in. Each section is introduced by a comment prefixed with a code like "G30 item shop:" or "G31:". The class Javadoc and the blacksmithTaskHandedIn Javadoc do the same ("G12 NPC talk with choices", "G12/G25:"). These codes seem to point at some external feature list. In the source they mean nothing to a reader, and they will go stale if that list is renumbered.

The fix is only to comments. I drop each code and keep the description that follows it, capitalising the first word where the code had started the sentence. For example, "G30 material shop:" becomes "Material shop:", and "G31: the 铁剑…" becomes "The 铁剑…". In the class Javadoc, "G12 NPC talk with choices, G30 NPC shops, G31 equipment upgrade" becomes "NPC talk with choices, NPC shops, equipment upgrade", and the trailing "(G25)" goes away. I could have spelled the codes out in words instead, but the remaining text already names each feature, so that would only repeat it. I am not touching the Chinese item names, the quantities or the prices in these comments, because they describe what the assertions check and are still accurate.

Nothing in the code changes. The calls to merchantMenu, trade, Village.waitFor, Village.talkTo and the assertions on counts, UpLevel and SmsPan.checkSmsBuyState(7) all stay as they are. Other test files probably carry the same kind of codes, and they should get the same treatment so the suite reads consistently. That still needs a search across the test sources rather than an assumption.

No new test is needed. The only thing to confirm is that the file still compiles and that TalkShopTest passes unchanged, which shows that only comment text moved. A quick search for the pattern "G" followed by digits in the test tree afterwards will show whether any code references remain in this file or in its siblings.